Two features on the technician app do not work as users expect. When a bug report is sent with "Enviar base de datos" ticked, the database never reaches the server. On the Multimedia screen, an image whose file has disappeared shows a "Reemplazar" button, but tapping it does nothing, so the broken image cannot be fixed. Both should work: the report should upload the real local database, and "Reemplazar" should let the technician take a new photo that takes the missing one's place. Tests should exercise both the way a user would, by tapping the controls.

In SendReportBugWorker, sendDatabase builds the file from the string "data/data/sas.sipremcol.co.me/databases/" plus "siprem-me.db". There is no leading slash, so File resolves it against the process working directory, not the filesystem root. The comment next to it already says this. The file it points at is therefore usually absent. Because asRequestBody reads lazily, the failure only appears from execute(), and the database upload quietly does not happen. SplashPresenter has the same relative path in its deleteDatabase call during recovery. Its comment notes that a missing file throws IllegalStateException, which means Verify would never be emitted. The fix in both places is to ask the context for the path with getDatabasePath("siprem-me.db"). That returns wherever the app's databases actually live, so I don't have to hardcode the package directory. Adding a slash would also work on a device, but it still assumes one layout and breaks under Robolectric or another user profile. With getDatabasePath, java.io.File is no longer needed in the worker.

For Multimedia, MultimediaFragment creates GenericMediaAdapter with an empty list and fills it from the flow, but it never registers a listener for the row's replace button. The adapter already has setOnItemReplaceButtonClickListener, and a ReplaceImageDialogFragment exists in the exceptionHandler package. The missing piece is the wiring. In the callback I look up the Imagen through mImagenRepo.getBy(uid) inside lifecycleScope, because the lookup suspends. If the uid is null or no row is found, the click does nothing. Otherwise I show the dialog on childFragmentManager, so it belongs to the fragment. I pass the entity rather than just the uid because newInstance takes an Imagen. The camera capture and the database update are probably already inside the dialog, but I still need to check how it writes the new file and resets estado.

The tests use performClick today, which calls the listener directly. That skips whatever a real touch would check, such as whether the view is enabled or visible. I want every interaction to go through the driver's tap instead. That applies here and in StartJobsTest and UiComponentsTest, where the disabled menu row case only makes sense with a real tap. The filter dialog case also needs a real tap on a list child, followed by waiting until that option is checked.

The Multimedia test becomes a replace scenario. It inserts an image with estado 3, the state ValidateImageWorker uses for a missing file, and points its ruta at a file that does not exist. It waits for the row, taps materialButton_replace, and waits for the dialog to be showing. Then it taps the camera button, writes a real PNG into the cache file whose name starts with the image name, and delivers RESULT_OK. The test passes when the row with that uid has estado 2 and a ruta that exists as a file. That way it checks the result on disk and in the database, not just that the dialog opened.

The report test ticks materialCheckbox_info. Once the report is acknowledged, it asserts that the server received an upload_db file named siprem-me.db whose first fifteen bytes read "SQLite format 3". That header proves a real database was read, not an empty or missing stream.

Separately, after a restore, I want StartJobsTest to check that Room holds exactly what the server sent. That means the technician's own open_ordenes and the preguntas_seguridad catalogue, with no duplicate copy, so a resync cannot silently double the rows.